The text watermark source for PDF files no longer compiles. It imports the filter types EncoderFactory, PdfFilter and StreamEncoder from the old internal.pdf.internal.filters package, although the filter code now sits together with FilterFactory in internal.c.a.pd.internal.filters. It also still imports the pixel Rectangle2 and Point2 types, which are probably unused here. The file should build against the current filter layout with only the imports it needs.

This class already imports FilterFactory from com.belvovio.watermark.internal.c.a.pd.internal.filters. It takes EncoderFactory, PdfFilter and StreamEncoder from com.belvovio.watermark.internal.pdf.internal.filters. Those three now live next to FilterFactory. EncoderFactory.createEncoder(int) wraps a ByteEncoder in a StreamEncoder, and OperatorCollection is switching to the same package. The cleanest fix is to point these three imports at the c.a.pd filters package. A compatibility shim under the old package would keep two homes for the same types, so I am not doing that.

The Rectangle2 and Point2 imports from c.a.pd.internal.pixels look unused in the watermark code. Another layout class drops the same pair, so I am removing them here too. Before I do, I'll grep this file for Rectangle2 or Point2 in case some geometry code still depends on them. If it does, I need to check whether the pdf-package Rectangle2 and Point2 that the drawing code now imports are the right ones.

Nothing else in the file needs to change. If any call uses a StreamEncoderFactory-style name, it should become EncoderFactory.createEncoder. A build plus an existing watermark test that writes compressed content streams should confirm that the encoders still come out the same.